The publish screen's view model no longer builds against the current domain and model code. Several of its reactive streams, covering fishpond detail, collection lookup, topic and @-user span search, next-page loading, publishing and submitting, fail type-checking. The span list result's flag for a fresh search has a new name, and the publish and submit use cases now expect a mutable thumbnail list. The view model should compile again with unchanged behaviour: errors still turn into a failure state without ending the shared stream, and a fresh search still resets paging even when it finds nothing.

Each action stream in this view model maps a use-case result into a `Change` subtype. It then chains `onErrorReturn { Change.Failure(it) }`, and sometimes `defaultIfEmpty(...)` and `startWith(Change.Loading/NextSpanLoading/Uploading)`, before it joins the shared `changes` list. The comment on the fishpond stream gives the reason: an error has to become a Failure value so it never reaches the merged stream and ends it. Right now the lambdas passed to `map` return one concrete type, such as `Change.Fishpond`, `Change.Collection`, `Change.SpanList`, `Change.Published` or `Change.Submitted`. So the compiler probably infers the observable's element type as that narrow subtype. A `Change.Failure` or `Change.Loading` then can't be supplied to `onErrorReturn` or `startWith`.

The cleanest fix is to state the element type at the point where it forms, by writing `map<Change>` on every one of these streams. I could instead cast inside each lambda (`as Change`) or widen with a cast after `map`. Either would spread casts through the chains and hide the intent. A type argument on `map` reads as "this stream emits Changes" and leaves the operator order as it is: map, default, error recovery, start value.

The span-list search also has to follow the renamed field on `Change.SpanList`. What was `hasMore = true` becomes `needRefresh = true` in both the mapped result and the `defaultIfEmpty` fallback. The next-page stream keeps calling `Change.SpanList(it)` and `Change.SpanList(listOf())` with the default. The comment above the search stream still talks about hasMore. I need to check whether the reducer still treats that flag as "page resets to 1, more may follow", and whether the comment's wording should change to match. For publish and submit, `currentState().thumbnails(action.cover)` gets `.toMutableList()`, because the params now probably take a `MutableList`. The copy also keeps the use case from holding a reference into the state's list. Other callers in the project changed alongside this. The fragment now calls `isEmpty()` on `AtUserInfo`, audit checks became `isAuditPass()`, and `SaveToolsRecord.Params` uses `data`/`description`. I should check that nothing else here reads those old members.

Edge cases are the existing ones. A fresh search that completes with no items has to emit a SpanList flagged for refresh, not nothing. A newer search arriving through `switchMap` drops the older in-flight one. The next-page request reads `currentState().page + 1` when it is dispatched. A failure in any one stream must not end the others.

Tests should pin down a few things. Every stream emits `Change.Failure` on upstream error and keeps working afterwards. An empty fresh search yields a SpanList with `needRefresh` true after the Loading change. Next-page results carry the default flag after `NextSpanLoading`. Publish and submit emit `Uploading` first and pass the thumbnails built from the cover.